On the modify-bank-card screen, returning from the card scanner without a scanned card wipes the card number field. The same happens for any other activity result. What the user typed should stay unless a scan actually produced a card number.

Right now onActivityResult builds resultDisplayStr. It only fills it when the request code is REQUEST_AUTOTEST, the intent carries "io.card.payment.scanResult", and the parcelled CreditCard is non-null. Then it calls mEtBackCard.setText(resultDisplayStr) on every path. So a cancelled scan, a null data intent, or a result from some other request code all replace the field with an empty string. The comment even says so. The cause is that the setText call is unconditional.

The smallest fix is to call setText only when resultDisplayStr is non-empty. I could move the call inside the scanResult null check instead. Guarding on the string keeps the existing structure and reads just as clearly. A successful scan still writes the card number followed by "\n", as it does now. I also need to update the comment so it states that other results leave the typed text alone. A test should pin down three things. A cancelled scan with null data keeps the text. A non-scan request code keeps the text. A real scan result still replaces the field.